In the auto-bid jobs test, the check that the settings content appears after agreeing to the protocol compares the view's visibility against a bare 0. This hides what the test means. The assertion should state plainly that the settings content is expected to be visible.

Right now `AutoBidJobsTest` ticks the checkbox, taps `btn_agree_protocol`, and then asserts that `setting_content` has a visibility of 0. The number 0 does match `View.VISIBLE`, so the test is correct. But whoever reads it has to know that mapping, and they could easily mistake 0 for "hidden" or "unset". I want to compare against the named framework constant so the intent is obvious without looking it up.

Using `View.VISIBLE` needs an import of `android.view.View`. I prefer that over checking `isShown()` or some other helper because it leaves the assertion exactly as it was and changes only how it reads. Nothing else in this test needs to change: the dialog button click, the wait for the next started activity, and the intent check after it all stay the same. No other files are changing, and whether they use raw visibility numbers in the same way probably deserves a separate look.